Every screen calls JobProfileToolbar with its own name for the back callback: onUpButtonClick, onBackClick, goBack, onClick, onClickGoBack, onBackButtonClick. That makes the toolbar awkward to use and review. The wanted outcome is one consistent back-callback name across all screens, plus ViewType imported from its new package.

In JobTitleCheckSuccess the toolbar currently gets its back handler through onUpButtonClick = { goBack(context) }. The call sites across the feature use many different names for that same parameter. The toolbar's signature is probably being settled on a single onClickBack parameter. Every caller has to move to that name, or it stops compiling. I keep the lambda the same so the back behaviour here does not change. The salary result screen also renames trailingActions to actions, and the market front already passes actions. In this file I need the back rename but not the actions rename. ViewType also moves from the data package to common.autocomplete, so this file's import has to follow it, as the other autocomplete-using screens do.

Beyond this file, I still need to check every other JobProfileToolbar caller and every ViewType import for stragglers. Named arguments make any missed one a compile error, not a silent bug. A test could pin down that tapping the toolbar's back button on this screen still calls goBack.